The "more" popup on group mini-games (turtle soup, undercover, Pia drama) does not know about a game's custom web page. When a game config provides a custom URL, that page should be reachable from the popup, the same way in all three game views.

In GroupTurtleGameView, showGameRule builds a TurtleGameMorePopupWindow from the context, groupId, the turtle manager uid (0L when gamesInfo2 is null), gameStatus, gameManagerId and gamesInfo2?.gmgsKey. Nothing about a game-specific custom URL reaches the popup, so it cannot offer that page. The game config object that GameRoleHelper.getGameBo returns for a gmgsKey already carries customUrl. The simplest route is to look it up at the call site and pass it as an extra constructor argument, instead of having the popup query GameRoleHelper itself. That keeps the popup free of that lookup and matches how the key is already passed in.

Both a null gmgsKey and a missing config have to give a null URL. The popup then has to behave as it does today. The popup constructor needs the new nullable parameter, probably with its handling inside the popup. The undercover and Pia drama views must pass it the same way. A test should check that a configured customUrl reaches the popup and that a null key or missing config leaves the popup unchanged.